The lookups in MultiServerConfigManager for a server config by id and by channel id call getOrDefault with a null default. That is just a roundabout get(). They should read plainly and keep returning null for unknown keys, so nobody wonders whether the default is meaningful.

Right now getServerConfig and getServerByChannelId call SERVER_CACHE.getOrDefault and CHANNEL_CACHE.getOrDefault with null as the default. The comment on getServerConfig even admits this behaves the same as a plain get(). For an ordinary map, getOrDefault with a null default returns null both when the key is missing and when it maps to null, so nothing is gained. I'll switch both methods to get() and trim the comment to just say that an unknown id returns null. Callers keep the same null-for-missing contract, so nothing downstream should need to change.

One caveat is that both caches probably rely on the standard Map semantics. That holds if they are HashMap or ConcurrentHashMap, but their declarations are worth a quick check. A test only needs to confirm that an unknown server id and an unknown channel id each yield null, and that known keys return their configs.